The video compression screen's radio listener checks old button ids such as rb_min_01 and rb_title_01. Those ids no longer match the buttons in the layout, so choosing a quality level or switching between the two option panels probably does nothing. Selections should again set the compression level and toggle the panels.

In VideoZipRadioListener, one branch maps the checked id to activity.compressLevel. The middle buttons give 25 and 20, and the min buttons give 40, 35 and 30. The other branch toggles llTitle and llTitle02 so that exactly one of them is visible. It uses ids like rb_middle_04 and rb_title_02. The sibling VideoZipCheckedListener is being moved onto view_height, view_heigher, view_low, view_lower and view_medium for the crf values, and onto view_bili and view_wendin for the panels. I'll point this listener at the same ids so both listeners agree on one layout. I'll keep the mapping as it is: view_height 25, view_heigher 20, view_low 40, view_lower 35, view_medium 30. view_bili shows llTitle and view_wendin shows llTitle02. Unknown ids still fall through to the empty else and leave things unchanged.

I'll keep the existing when-based dispatch rather than a lookup table, so the change stays in step with the sibling. I still need to check that these ids exist in the inflated layout, and that any leftover references to the old rb_ ids elsewhere are removed. A test should check every id against its level and against the resulting visibility of the two panels.